Robolectric UI tests that start the app against the local speed-test server do not see the device as online. Robolectric's default network does not report internet or validated connectivity, so any app logic that checks connectivity before loading servers or running a test behaves as if offline. Home-screen tests need a helper that makes the device look like a phone on a working connection. Tests that run against the local server should have this by default.

Today `LocalServerRule.before()` only calls `AppRun.startLocalServer()`, which sets system properties and keeps the local server. Nothing touches `ConnectivityManager`, so under Robolectric the active network probably lacks `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Any app code gated on those capabilities would then treat the device as offline, and tests waiting for "Localhost local-a" or "GO" would probably hang or fail. The new Home tests, and a server-down test that wants "online but list unreachable", both need the device to look online. So I'll add a public `AppRun.online()`. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds INTERNET and VALIDATED, and sets them on `cm.activeNetwork` through the shadow ConnectivityManager.

I want this as a separate function on `AppRun`, not folded into `startLocalServer()`. The server-down test uses its own rule: it calls `online()` and points `speedtest.servers.url` at a closed port, without starting the local server. `LocalServerRule.before()` calls `online()` right after starting the server, before the activity rule (order 1) launches, so startup already sees a validated network. One thing still needs a look: whether `cm.activeNetwork` is non-null under this Robolectric setup. If it is null, the capabilities would attach to nothing. The tests should pin down that Home reaches the local server's list and that the server-down path ends in the Error status.